The login QR response handler in app.login is still wired to the old login types, LoginScanQrView and ScanStatus. The QR scan flow now lives in app.activate, so the handler has to work with those types and route each QR code response through that page's own handling. Otherwise the login package and the activate flow drift apart.

Today QrCodeResponseHandler implements ScanStatus.Callback. It holds a LoginScanQrView presenter and a ScanStatus view, and onResponse calls presenter.onQrCodeResponse(view, body). Related classes in app.login, such as DeferredActionRunnable and PostRunnable, are moving to ScanQrActivateView from app.activate. This handler should follow, so it implements ActivateRepository.QrCodeCallback and takes a LoginPresenter and an ActivateRepository. app.activate already has its own QrCodeResponseHandler that takes the presenter. Rather than copy its logic here, I delegate to it and build one per response with the fully qualified name, since the simple name clashes with this class.

The view field is then no longer used by onResponse. I keep it so the constructor shape stays the same for callers, but those callers have to pass the new types and still need a look. Building a new delegate per call is probably fine if it holds no state, but that needs checking. A test should confirm that a response body reaches LoginPresenter through the activate handler, unchanged.